The registration captcha can arrive from the server as a plain base64 image string, without the data URL prefix. Nothing currently checks that this form still shows a picture in the captcha dialog, so a regression would leave users unable to read the code and register.

The register tests drive RegisterActivity through a faked server. Typing a phone number into et_phone and tapping 获取验证码 makes a GET to blade-auth/oauth/captchaApp. The reply carries a key and an image, and the captcha dialog shows that image in ziv_image. The existing checks probably use the data URL form. The server may also send only the base64 payload, and the decoding code probably needs a look to confirm it handles both forms rather than assuming a prefix to strip. No production file changes with this test, so I expect the current decoder already copes. If the test fails, that decoder is where the fix goes.

I add a test next to the other B4 cases. It replies to captchaApp with a short base64 image string that has no prefix, launches the screen, types the phone number and taps the button. It then waits for the request and waits until the drawable in ziv_image is a BitmapDrawable. Checking the drawable type, not just that the dialog opened, shows the bytes were actually decoded into a picture and not left empty.